The dispatch2 classes take the project's own context.Resumable and context.ExecutionContext types. They should instead take Kotlin's standard Continuation and CoroutineContext. That way they plug straight into kotlinx.coroutines internals and ordinary coroutine callers without adapter types, and the package has one consistent API.

Right now StateSupport.updateCompletion accepts a Resumable and an ExecutionContext. It returns the continuation as a ThreadLocalDispatchedContinuation when it is one, and null otherwise. The sibling classes use the same custom types: the ThreadLocalDispatchedContinuation and SuspendDecisionContinuation constructors, and the DispatchMarker key. Yet they hand these values to kotlinx.coroutines internals such as a_2.g, a_2.b and a_2.c, and they extend kotlinx.coroutines.internal.n_2. Those internals work in terms of CoroutineContext and Continuation. So the custom types are a mismatch that has to be bridged or cast.

I'm switching the signatures to Continuation<Object> and CoroutineContext everywhere, not adding adapters, so that no parallel abstraction lingers. The body of updateCompletion keeps its instanceof check and its null return, so the behaviour should not change. Helpers elsewhere, ZipUtils.intercept in particular, probably need their return types checked. The tests should construct Continuation and CoroutineContext implementations directly. They should confirm that updateCompletion still returns null for a plain continuation and returns the ThreadLocalDispatchedContinuation when given one.